The notification receiver decides between IntroActivity and MainActivity by comparing the activity tracker's state to the bare number 1002, so it is unclear which state this means. The check should read by name, with routing behaviour left exactly as it is.

Right now the receiver builds its notification intent by checking two things. If ActivityTracker.getInstance().state equals 1002 and activityCount is not greater than zero, the intent targets IntroActivity. In every other case it goes to MainActivity. The comment repeats the 1002 without explaining it, so anyone reading has to dig into the tracker to learn that it means the app is in the background. This is the same kind of cleanup I am doing elsewhere, such as replacing the SDK level 31 with VERSION_CODES.S and the label mode 1 with a named constant.

I compare against ActivityTracker.STATE_BACKGROUND and update the comment to match, leaving the activityCount check as it is. The routing must not change, so I need to confirm that this constant exists on ActivityTracker with the value 1002 and that the tracker assigns it to state. A test should pin down the cases. With state STATE_BACKGROUND and activityCount zero, the receiver picks IntroActivity. With any other state, or with a positive count, it picks MainActivity.